The job tests do the same screen work in several places. Tapping at a user's pace, finding a shown view by id, and reading shown texts are written once in the order route's base class, and similar helpers live in Browse for the browse tests. Each test uses whichever copy its base class happens to offer, so the coupon test depends on OrderRoute for things that have nothing to do with ordering. I want one shared place for these screen interactions that every job test can use. That way the helpers behave the same everywhere and there is only one copy to fix.

Right now CouponJobTest extends OrderRoute and calls the inherited tap, shownById and shownText. tap sleeps 600 ms and then calls performClick, because the app's buttons ignore a second tap within half a second. shownById walks the view tree depth first and returns only views that are shown. FavouriteShopJobTest does the same kind of work through Browse.tap, Browse.shown, Browse.textViews and Browse.waitFor. So there are two parallel sets of helpers with slightly different names. OrderRoute also mixes sign-in plumbing into the same class.

I'm moving the view helpers into a single class, start.Screens, which lives next to StartHost. Screens.shown replaces shownById, with the same depth-first and isShown rule, and it also accepts a null root. Screens.tap keeps the pause before the click so the debounce is respected. Screens.textView takes the place of shownText. I'm calling these as static methods on Screens rather than having each test inherit them. Inheritance is what tied the coupon test to OrderRoute's helpers in the first place, and a static class works from any base, StartRoute or OrderRoute.

In this test the change is only the call sites. There is an import of start.Screens, the coupon button tap and the submit tap use Screens.tap, and the text checks for "Not valid at this shop" and "WELCOME5" use Screens.textView. The sheet lookup and the submit logic stay the same. OrderRoute drops its copies, and tapCartButton now uses Screens.shown. Any other caller of the old OrderRoute or Browse helpers still needs a look. The test itself should still pin down the same flow: an invalid code shows the error in the sheet, and a valid code closes the sheet and shows the code on checkout.